In the FVC incentive view, the time choices and the volume-time chart can follow different spirometry guidelines. The chart follows the guideline of the recorded events, but the time choices follow the guideline in the current settings. When reviewing a recording made under a different guideline, the time options and the chart disagree. Both should follow the recorded events' guideline so the view stays consistent.

On resume, the view already works out `guideline` from `SpirometryUtils.getGuideline` over the data model's events. It uses that value for `showAllDataProperty` and `invertedVolumeProperty` on the VT chart. The decision to clear `availableTimes` or fill it from `SpirometryScaleSettings.FVC_TIME` reads `SpirometryRecorderSettings.GUIDELINE` instead, and the existing comment even admits the two can differ. So a recording made under GRS_2015, opened while the setting is something else, shows all data on the chart but still offers time choices. The reverse case shows the time choices empty while the chart behaves as non-GRS_2015. The fix is to test the local `guideline` in that branch and update both comments, including the field's Javadoc, to say the list follows the events' guideline.

I could push the settings value into the chart instead, but the chart should describe the recorded data, so the events' guideline is the right single source. The list of offered times still comes from the scale settings, and only the choice to clear or fill the list changes. A test should open events of one guideline while the setting holds the other, and check that `availableTimes` is empty exactly when the events' guideline is GRS_2015, in both directions.